The coverage probe setup in A4AStatusViewModel and its anonymous inner classes, and in many other classes across the library, gets its probe arrays from a helper called `e_2.a` in the `org.b.a.a.a` package. It is unclear what that helper is. It is probably not the JaCoCo offline runtime, which is what should collect coverage for these classes. I want every `$jacocoInit`-style initializer to get its probes from the JaCoCo agent runtime, so coverage is recorded and reported consistently. Class IDs, class names and probe counts must stay exactly as they are.

Today each instrumented class in this file keeps a cached boolean array in `$jacocoData`. When that cache is null, the class calls `e_2.a(classId, className, probeCount)`, stores the result, and returns it. The outer class asks for 52 probes. The comment says indices 0 to 51 are used, with 51 set in the static block. The first listener asks for 14. `$1`, `$2`, `$3` and `$4` each ask for 3 except `$1`. The caching pattern itself is fine. The problem is the target of the call. `org.b.a.a.a.e_2` has an unclear name, and it probably is not the runtime that the JaCoCo agent registers coverage data with. So probe data may not end up in the agent's execution data, or the class may not resolve at all in builds that carry only the real agent.

The fix is to point every one of these calls at `org.jacoco.agent.rt.internal.Offline.getProbes`, which has the same `(long, String, int)` shape and returns `boolean[]`. In this file I replace the `org.b.a.a.a.e_2` import with an import of `Offline` and change the five call sites. The other classes, such as TripsModule, ContactModule, the Kotlin extension classes and TypicalArrivalTimesActivity_MembersInjector, use fully qualified names. There I keep that style and only swap the qualified name, so each file looks the same apart from the target. I don't want to add a wrapper or a shim that forwards to `Offline`. That would just be another unclear indirection, and the instrumented code is meant to talk to the agent directly. The unrelated `e.a.a.a.d_2` import stays as it is, because nothing here touches it.

The values that matter most are the arguments. Each class ID, such as -8547962454393061340L for the outer class or 7734246972999746307L for `$1`, and each internal class name string and probe count must be carried over exactly. The agent matches execution data to class definitions by ID and expects the array length to match the probe indices the class writes. If the 52 or the 14 were off, a probe write could go past the end of the array, or coverage could be attributed wrongly. The comments stating those counts remain accurate. Once all call sites are switched, the `org.b.a.a.a` package probably has no users left, but I still need to check the remaining files before deciding whether anything there can go.

A test should load the instrumented A4AStatusViewModel with the JaCoCo agent runtime on the classpath. It should then confirm that `$jacocoInit` returns an array of length 52, and arrays of 14 and 3 for the inner classes. It should also check that a second call returns the same cached instance. Finally, the agent's execution data should contain entries under the expected class IDs and names after the view model is exercised.